Every place that opens a popover, panel or player spells out its FXML resource path as a string literal, for example "/np/app/fixflick/view/PopOverSpeed.fxml". The same path is repeated at each call site, so nothing ties it to the controller it belongs to, and renaming or moving a view means hunting for strings. A typo only shows up at runtime. Each view's FXML location should be owned by its controller class, so that callers refer to it through that class. While in this code, also clear up small readability noise: one-use temporaries, vague variable names and redundant casts.

In the jobs list widget, each toggle or button handler (output, effect, fisheye, rotation, speed) calls selectCurrentJob and then FxTools.load with a hard-coded resource path under /np/app/fixflick/view/. It casts c.controller to the expected controller type, such as PopOverOutput or PopOverSpeed, and passes it the job. loadMiniPlayer does the same with VideoPlayerMiniFxml.fxml and VideoPlayerMiniV. So the path and the controller class are two separate facts that agree only because someone typed them consistently. The mini player case shows the risk best: its file name, VideoPlayerMiniFxml, does not match its class name, so a reader cannot infer one from the other.

The root problem is that the mapping from controller to FXML file is spread across callers. Other call sites do the same thing: VideoEditor loads FiltersPanel.fxml and VideoPlayerFxml.fxml, and VideoEditorCutSection loads FiltersPanelPopup.fxml. I want each controller class to expose a public static FXML constant holding its own resource path, and every call site to pass that constant to FxTools.load. I considered a typed helper that takes a Class and derives the path from the simple name. It fails here because the names do not line up, as with VideoPlayerMiniV and VideoPlayerMiniFxml, and VideoPlayerV and VideoPlayerFxml. I also considered a central registry of paths, but that just moves the scattered strings into one far-away spot. A constant on the controller keeps the path next to the class it belongs to. The cast of c.controller stays as it is, since FxTools.load still returns an FxRootControl.

The constants do not exist yet. I have to add FXML to PopOverOutput, PopOverEffect, PopOverCamera, PopOverRotation, PopOverSpeed, VideoPlayerMiniV, FiltersPanel, FiltersPanelPopup and VideoPlayerV. Each value must be exactly the path currently used at the call site, otherwise loading breaks at runtime. I should also search the project for any remaining literal "/np/app/fixflick/view/" strings and convert those too, so the pattern holds everywhere.

In the label update method, two temporaries, get and s, exist only to format the rotation angle, and s1 does the same for the output speed. I'll inline them into the setText calls. The precision arguments stay as they are: 1 decimal for rotation with a degree sign, 4 for speed. Order of evaluation does not matter, because these are plain getter reads. In the neighbouring files I'll do the same kind of tidying:
- use @FXML instead of the fully qualified annotation where the import is present;
- use typed ChangeListener parameters;
- drop the redundant MouseEvent cast and the redundant FiltersPanelBase cast;
- remove a stray semicolon after a method body;
- rename li/li2, pre1, lastLang and newValue to names that say what they hold;
- flatten the anonymous block in the frame saver's file chooser setup into clearly named jpg and png variables;
- replace VideoPlayerV.this with this where it sits in an ordinary instance method.

None of this should change behaviour.

The edge cases are mostly about correctness of the constants: a wrong case, an extension typo or a missing leading slash resolves to null at load time. Removing the cast in updateFiltersPanelSize relies on editor.getFiltersPanel() already returning FiltersPanelBase or a subtype; I'll confirm that before removing the cast.

For tests, the useful check is that each controller's FXML constant resolves as a classpath resource and that FxTools.load on it yields a controller of that exact class. That covers every converted view. The label formatting could be checked by setting a rotation angle and an output speed on a job and asserting that the rotation and speed labels show the same text as before.